The "answer again" screen, which picks the members who answer a message again, is launched with a school id. The screen needs the group's name, so it opens without the information it expects. Separately, there is no shared way to open a group's home page, either from the contacts or from elsewhere. Each place that does it builds its own launch and can drift from what the page reads.

Today createAnswerAgainIntent takes a schoolId and puts it under "school_id", next to group_id, group_number, group_type, msg_id and the message type. SelectAgainAnswerFragment probably reads "group_name" and not a school id, so the wrong value under the wrong key reaches it. I still need to confirm that in the fragment. I will keep the parameter's position, rename it to groupName and write it under "group_name". Call sites then keep their shape, but every caller that now passes a school id must switch to the group's name. I need to check each one, because the type is still String and the compiler will not catch a wrong argument.

For the group home page I will follow the pattern the rest of this class uses. The helper calls createIntent with the fragment's class name, here GroupBaseInfoFragment, and fills group_id, group_number, group_name and group_type. Callers add "group_online" and the avatar themselves, since those vary by entry point. The contacts entry only delegates to the home-page helper, so the two cannot diverge. Tests should pin down four things: the answer-again intent carries "group_name" and no "school_id"; both group helpers target GroupBaseInfoFragment; both carry the same four extras; and null values are passed through unchanged.